LoginTokenDB, ACTOneByOneDB and DatabaseUtil each carry their own copy of the same "one shared connection per database file" logic: a private open-helper subclass, a static map of helpers keyed by path, and the same synchronized lookup in open(). Three copies can drift apart and each needs separate fixes. The shared-connection behaviour should live in one place, with each class supplying only its file name and tables.

Right now LoginTokenDB.open() locks a static map of Helper objects, resolves the file's path with context.getDatabasePath("login_token.db"), creates a Helper if that path has none, and takes its writable database. Because the helper is reused per file, one instance's close() never cuts off another's query. The only things that are particular to this class are the file name and the three create statements in Helper.onCreate: token, dbname and inspect. ACTOneByOneDB and DatabaseUtil repeat the same pattern with their own names and tables.

I'm pulling this into one final class, SharedDatabase. Its open(context, name, create...) keeps the map keyed by path, takes the same lock, and builds a helper at version 1 that runs the given statements in onCreate and does nothing in onUpgrade. LoginTokenDB.open() then becomes one call that passes "login_token.db" and the three statements unchanged, so the schema on disk stays the same. After that the map, the Helper class and the SQLiteOpenHelper import can go. A base class could do this too, but all three classes only need the connection, so a static function is simpler. One edge case changes: the three maps become one, keyed by full path. Different files still get different helpers, but I should check that no two callers open the same name with different tables, because only the first caller's create statements would run. A test should open LoginTokenDB twice, close one, and confirm the other can still query token.